The game class's bridge methods have misleading names. The 1-based index that selects a screen's tag is called `getAppVariant()`, and the sound gate in the wipe level's touch handler is called `canShowAd()`. Readers assume ad logic controls the wipe sound. The names should say what each method does so that screen code is readable and safe to change.

In the wipe level, the window drawable is chosen from `game.getTags()[game.getAppVariant() - 1]`. This treats the value as a 1-based game number. The touch handler starts the wipe sound only when `!screen.wiping`, `screen.game.canShowAd()` and `!screen.ready` all hold, and the comment describes that middle check as "ads are allowed". That name does not fit its use, so I'm renaming these across the game class to `getGameNumber()` and `isSoundEnabled()`. SnowballLevel uses the same calls and DecorateScreen uses `getAppVariant()`, and they get the same renames. I'm keeping the behaviour the same. The `- 1` indexing, the tag checks and the `wiping`/`ready` guards all stay as they are, so a game number of 0 would still index out of bounds here, just as it does now.

I'm not adding a separate sound-preference check alongside the old call, because that would leave two names for one gate. Other renamed bridge methods, such as the AdventScreen callers, need updating at the same time, and the remaining call sites probably need a search. A test should confirm that the tag lookup still uses index gameNumber−1, and that the wipe sound plays only when sound is enabled and no wipe is running.